The offline start-up path has no test in the main start-routing suite. It sits in a held-back test that waits on OfflineFragment. A signed-in user launching the app without network should land on the offline screen, and this needs to be covered alongside the other start-routing jobs.

StartRoutingTest drives the launcher intent against the stub server and checks which fragment AppStart.settle reports for each start job: welcome, sign-in, registration, sorry page, consent and the rest. Its header comment points at a separate held test for the offline start, because that path waited on OfflineFragment. Now that the offline graph is reachable, probably through the other files changing with this, the case belongs here. The held test probably goes away, and I should check that. The pointer in the header goes too.

The new test marks the account as signed in through AppPreferences from Koin's GlobalContext, setting refreshToken and isLoggedIn. It then launches and expects "OfflineFragment". I rely on Robolectric's default network reporting no validated internet, so I don't simulate anything. I should confirm the app's connectivity check reads validation and not just an active network. Otherwise the test would route online, and I'd need to set the network state explicitly.